In the profile view model, every API call handles its status codes with bare numbers. Each fallback response built in `onErrorReturn` hard-codes 500, and each success check compares against a literal 200. The fallback variables are also all called `errorAccount`, even where the payload is a car list, a plate alphabet or a Boolean. This makes the intent harder to read and easy to get wrong when a new call is copied from an old one. I'd like the status codes written as named HTTP constants and the fallbacks named for what they are. Behaviour should stay exactly the same.

The view model wraps eight reactive API calls in the same way: `getAccount`, `getAllUsersCars`, `getPlateAlphabet`, `updateAccount`, `addUserReferrer`, `carGroupWithModels`, `updateUserCar` and `deleteUserCar`. Each one uses `onErrorReturn` to turn a thrown error into a `MegaViewModel` with status 500 and a Persian message. A `map` then treats any status other than 200 as an error. The error carries the first server message, or an empty string if there are none. On success it returns `Resource.success`, and the account fetch also stores the user through `sessionManager.setUser`.

The problem is readability, not behaviour. The literal 500 and 200 appear eight times each with nothing to say they are HTTP codes. The local variable is named `errorAccount` in every block, which is simply wrong for the garage calls. It looks like the account block was copied and the name was never changed. The next person who copies a block will carry the misleading name forward again.

I will use `java.net.HttpURLConnection`'s `HTTP_INTERNAL_ERROR` and `HTTP_OK`. They are in the JDK, already on the classpath, equal 500 and 200, and every Java reader knows them. I considered private constants in this class or a shared status helper. The JDK constants need no new type and say exactly what is meant. A wider refactor that pulls the repeated `onErrorReturn`/`map` pair into one generic helper would cut more duplication. But it changes the structure of every call and deserves its own review. This task is about names, so I will keep the change to that.

The variable becomes `errorResponse` in all eight places, because what it holds is a response envelope whatever the payload type is. The Persian messages, the empty-messages fallback, the `!=` comparison and the session update on account fetch all stay as they are. Since `HTTP_OK` is exactly 200, any other status, such as 201 or 204, still counts as an error, just as before. I will not widen the success range here. If the server can return other 2xx codes, that is a separate question to look at.

Only the new import is needed. `HttpURLConnection` is a plain constant holder here and opens no connections. I don't believe anything else in the project reads these local variable names, since they are lambda locals. Other view models probably repeat the same literal pattern and are worth checking later for consistency, but this change stays in this file.

A test should pin down that the behaviour is unchanged. When an API publisher fails, the LiveData should emit an error `Resource` with that call's Persian message. When a 200 response arrives, it should emit success with the data, and for the account fetch `sessionManager.setUser` should be called. A non-200 response with an empty messages array should give an error with an empty string. A non-200 response with messages should surface the first one. Running that against a mocked `identityApi` and `garageApi` covers the constants swap and confirms that the numbers themselves did not change.